The share-with-image dialog crashes when a product has no images: opening it with an empty image list throws, both where the first image is marked as selected and where the poster's product picture is loaded. Copying the share text for a group-buy item also crashes if the item has no group-buy template. The poster is also built only once, so if the user changes the picked image or other poster content and shares or saves again, the old poster goes out. The dialog should open and share without crashing, and every share or save should reflect the poster as currently shown.

Right now the dialog marks the first product image as selected with a get(0) followed by a not-null assertion, so an empty resourceDTOS list throws IndexOutOfBoundsException and a missing item or list throws a null-pointer error. The poster's product picture uses the same get(0), and that call throws on an empty list before the safe-call on path can help. Both spots need to tolerate an empty list, so I'll switch them to getOrNull(0). With no images, nothing is selected and the poster image falls back to the empty path, which GlideImageLoader already receives when path is null.

I'm keeping the addAll with the not-null assertion as it is. An empty list just adds nothing, which is fine. A null item or list still fails at addAll, so that path needs its own look, and I'll rewrite the comment so it says accurately where it fails now. The adapter offset comment, with slot 0 as the user-picked placeholder and product images starting at position 1, does not change.

For the poster, the three click handlers for WeChat moments, WeChat friend, and save poster each call createShareBitmap only when shareImage is null. The bitmap is cached for the life of the dialog, so any later change to the poster views, such as picking a different image in the adapter, never appears in the shared or saved bitmap. The simplest fix is to rebuild on every click. A dirty flag set whenever the poster views change is another option, but it would have to hook every source of change and is easy to get wrong. Drawing a view to a bitmap on a user tap is cheap. The save handler already builds the bitmap before the permission request so onGranted can use shareImage!!, and rebuilding in that same place keeps that guarantee. I'll update the comment on the WeChat handler to match. Whether the old bitmap should be recycled before it is replaced is worth checking inside createShareBitmap.

For the copy-text branch, isGroupon alone decides whether to read grouponTemplateDTO!!.num, so a group-buy item without a template crashes. I'll also require grouponTemplateDTO to be non-null, so such items fall back to the plain shortLink text and don't crash.

Tests should cover: opening the dialog with an empty resourceDTOS list (no crash, nothing selected, empty poster image path); sharing twice with a different selection in between, with the second bitmap reflecting the change; and copying text for a group-buy item with a null template, which should return just the short link.